ButtonView and several neighbouring game classes are hard to read. Parameter and local names such as decodeResource2, parentCanvas, step1, style or egoSpeed say nothing about what they hold or contradict the fields they fill. Some comments are now wrong: ButtonView's class doc names a recycle2 method, and its first constructor's doc says width and height stay 0. I want names and comments that match what the code actually does, with no change in behaviour, so the next person can trust what they read. Leftover no-op statements and unused imports should go too.

ButtonView has two constructors. The first takes a GameView and wraps its sprites in Button objects. The second takes Resources, two resource ids and a CanvasHolder named parentCanvas. It decodes two bitmaps into locals called decodeResource and decodeResource2, null-checks them through Intrinsics, and takes width and height from the idle bitmap. draw() copies the menu background's canvas into a local, creates a float f set to 0, and draws the background bitmap at (f, f). That temporary and its Canvas import exist only for this one call. I can pass 0, 0 straight to drawBitmap and drop the import, and the drawing does not change.

The comments are the bigger problem. The class doc says recycle2 is the method that works only with the Bitmap kind. I believe the method is called recycle, but I need to check it before I update the doc. The doc on the GameView constructor says width and height stay 0. As far as I know, HwScreen.layoutScreen later sets them to the surface size, so "stay" is misleading. I want to confirm that call site, then say they start at 0 and are set there. The parameter becomes canvasHolder and the locals become idleBitmap and pressedBitmap. I keep the Intrinsics message strings exactly as they are, because only the names change, not the failure text.

The same problem runs through the sibling classes, so I fix them together rather than only here. SceneLink, EnemySpriteSet, ButtonGroup and EgoSpriteSet take a second argument under names like style, step or replayState, yet it always ends up in buttonCount. EgoControls stores egoSpeed and mapStep into rows and columns. In each one I name the parameter after its field and assign the mask default to it directly, so the step1 copies go away. The mask checks and default values stay as they are: 2, 3, 5, and 9 or 2. In CanvasHolder the parameter becomes canvas. In Sprite I assign the decoded bitmap directly. TextRenderer computes two roundToInt values and throws them away, so I delete them, and I replace -1 with Color.WHITE, which is the same value. EgoSpriteSet.draw can use its fields directly instead of aliases.

Since behaviour must not move, a test should check that each constructor gives the same buttonCount, rows and columns for the same masks as before. For example, mask 6 should give ButtonGroup 3, and EgoControls should apply bits 2 and 4 independently. The Bitmap ButtonView should still take its size from the idle image, and a failed decode should still fail in the constructor. The off buttons should still copy the pressed state from the on buttons.